On the promoted package purchase screen, the featured position looks selected by default, but the screen's state does not treat it as chosen. Going back to the category option also shows only the quantity label and not the whole quantity section. Both should stay consistent so users get the right plan and controls.

In the default-selection branch, the code marks the featured position as chosen in the UI. It sets featuredPositionRadio to radio_selected, categoryPositionRadio to radio_normal, and positionIndicator to arrow_selected. But it never sets isFeaturedPosition. Any later logic that reads that flag probably acts as though category is selected, while the user sees featured. I set isFeaturedPosition = true right where the radios are updated, so the flag and the visuals agree from the start. I do this instead of deriving the flag from the images later.

In the category branch, the code makes only quantityLabel visible, while durationLayout, quantitySelectorLayout and categoryPlansContainer get their containers shown. The featured path probably hides quantityLayout as a whole, so showing only the label leaves the rest hidden. I show quantityLayout instead. A test should check the flag after the default selection and check quantityLayout visibility after switching to category.